The service wrapper and the tasks, loggers and endpoints that talk to the bound install service are typed against an internal `ClientContext` type. That type does not match the remote interface the service actually exposes. They should all be typed against the service's real binder interface, so the wrapper forwards calls to the actual remote API.

Right now `IgniteServiceWrapper` takes a `ClientContext` and extends `ClientContext.Stub()`. It forwards calls only while the binder is alive, and otherwise sends an error payload to the callback. Its collaborators (`RequestValidator`, `TaskBase`, `CommandLogger`, `ApplicationInstaller` and the rest) take the same type. The remote service's contract is `IIgniteServiceAPI` in `com.welsavel.ignite.cl.aidl`, with `initialize`, `sendEvent`, `getConfig`, `requestData` and similar methods, and a Stub and Proxy in aidl form. Wrapping it with a different type means we aren't speaking the service's interface.

I'm switching the type in place rather than adding an adapter between the two interfaces. An adapter would only duplicate every method. `IResponseCallback` from `app.json.reflect` stays, since the new interface uses it. Every constructor that passes the context down has to change with it, including nullable and defaulted parameters like `CancelTask`'s. Overrides in the wrapper must match the new method signatures. A test should check that a dead binder skips the call and sends the callback an error, while a live one forwards it.